The test harness drives buttons, notification carousels and dialog rows with performClick and performLongClick. These run a view's listener directly. They pass even when the view is hidden, has zero size, sits under another window, or is not in any window at all. So a layout or visibility regression in the language screen, the expanded push notification, the in-app messages or the developer info dialog would go unnoticed. I want every interaction in these tests to go the way a real finger does: touches land on screen, and the test fails when nothing a user could touch is there.

Today the fixture's start helper picks English and presses update through performClick. The helper that builds a notification's expanded view applies the bigContentView RemoteViews into a detached FrameLayout and returns it. That view is never attached to a window. It never gets measured or laid out, so it has no size and no position. Calling performClick on something inside it fires the pending intent no matter what. Routing taps through real touch events would find nothing to hit there. That is the root of the problem: the harness skips the exact things a user depends on.

For plain taps I use device.tap, which the other tests already switch to. For the expanded notification I need a real window. I add the applied view through the WindowManager as a TYPE_APPLICATION_OVERLAY at the top of the screen, matching parent width and wrapping content height. Then I idle the main looper so layout happens before anyone taps. Real touches also let the push tests assert that the title is actually shown. I could have kept a detached view and forced measure and layout by hand, but then no window would route touches, and I would be faking the very thing I want to check.

The carousel tests call expanded again after every step to read the refreshed title. Each call would stack another overlay. So I keep the last shade view and its device in static fields. Before adding a new one, I remove the old one with removeViewImmediate, but only if it belongs to the same device and is still attached. A shade from an earlier test's device, or one already detached, must not be removed through this device's WindowManager. The shade and its device are the only state that outlives a call, and they probably need care if tests ever run in parallel.

The info dialog's copy rows rely on long press, and device.tap does not cover that. I add a longPress helper in the same style. It first asserts that the view is shown and has positive width and height, with a message saying no finger reaches it. Then it computes the centre from getLocationInWindow and dispatches ACTION_DOWN to the root view. It runs the device for the long-press timeout plus 100 ms, dispatches ACTION_UP at the same point with the same down time, and runs another 100 ms so the listener and toast settle. Dispatching through the root view rather than the view itself means an overlapping sibling would swallow the touch, as it would for a user.

The callers that change with this are PushTest, InAppTest and InfoDialogTest, which move to device.tap and longPress. The tests should pin down that each tap still produces the same result as before: the carousel titles step Wheat to Onion to Cotton, the middle tap opens the right URL, and the visitor and company IDs reach the clipboard with their toasts. The difference is that they now fail if the target is invisible or covered.